A target of type -12 whose app_path points at the live room should open that room through ARouter. Today WatchActivity has no route and never gets the room id, so it falls back to the main list instead of opening the room the banner asked for.

Right now the WatchActivity injector reads extra "0" with getIntExtra and falls back to the field's current value, 0. WatchActivity has no @Route and never calls ARouter's inject in onCreate. So a route can't reach it, and even if one did, roomId would stay 0 and handleIntent would go down the link path. I'm adding the @Route path "/watch/activity/WatchActivity" and an inject call before handleIntent. The injector's read then has to match what TargetActivity actually passes. It sends path_param with withString, so the extra is a String. getIntExtra would find a String under "0" and return the default, so the value would be silently lost.

I'll read the extra with getStringExtra. When it's absent I keep the existing value, and when it's present I run it through Integer.parseInt. An empty or non-numeric string would throw, and that still needs a look. The test should route a live-room path with a numeric param through TargetActivity and check that WatchActivity ends up with that id and opens the room.